The short tidbits list misbehaves when paging and returning from detail. Scrolling to the bottom and stopping again while a page is still loading fires another request, so pages get requested twice or skipped. A failed page load leaves the page counter advanced, so the next attempt skips that page. An empty or missing first page can leave the fragment's list out of step with what the adapter shows. Deleting a video from its detail screen removes whichever entry was last played, not the one opened. Paging should be orderly and deletion should remove the right entry.

Paging currently works entirely from the scroll listener. Every time the RecyclerView goes idle with the last adapter item visible, it bumps pageIndex and calls loadVideoList(null). Nothing stops this from firing again while the previous request is still running. A user who flicks at the bottom twice gets two increments and two requests, so a page can be skipped or appended out of order. In onError the fragment only fades out the loading overlay, so pageIndex stays advanced after a failed page and the next bottom-stop jumps past the page that never arrived.

I want a boolean isLoading on the fragment. The scroll listener checks it, sets it just before bumping pageIndex, and both callbacks clear it. On error I step pageIndex back, but only for a paging call, where checkType is null, and only while pageIndex is above 1. An initial or refresh request that fails should not touch the counter. Because the callback now reads checkType, the parameter has to be effectively final so the anonymous ResultCallback can capture it. I'd rather gate in the listener than try to cancel or deduplicate requests in the proxy. The listener is the only place that advances pageIndex, so gating it keeps the counter and the in-flight request in step without touching shared networking code. The sibling fragment that lists short videos has the same listener shape and gets the same treatment.

onVideoListLoaded has a quieter problem. For the first page it assigns videoItemList straight to videoList, even when the result is null or empty. The size check afterwards skips refreshing the adapter, so the screen keeps showing the old rows while videoList is null or empty underneath. A later click does videoList.get(position) against that, and onActivityResult calls videoList.size(). The first-page branch should replace the reference only when the result is non-empty, which makes the doc comment's promise that the old data stays true for the backing list too. I'll adjust that comment.

The delete path is simply wrong. onActivityResult removes the entry at currentPosition, but the item-click handler that opens ShortTadbitsDetailActivity never sets currentPosition. Only play clicks set it, so a delete removes the last played entry, or entry 0. I'll record a separate detailPosition in the item-click handler and use it in onActivityResult for both the bounds check and the removal. I'm keeping it separate from currentPosition because parseAndPlay still depends on currentPosition meaning the last video tapped to play. The comment on currentPosition should then stop claiming onActivityResult reads it. The existing bounds check against videoList.size() still guards the case where the list shrank or was replaced while the detail screen was open.

Some edges need care. isLoading is only set on the scroll path, but initial and refresh loads also clear it when they finish. A refresh that completes while a page is in flight therefore reopens the gate early. That is worth watching, though it errs toward allowing a load rather than blocking paging for good. The decrement guard stops pageIndex from going below 1. Setting detailPosition for an index that a later refresh invalidates is only caught by the size check, not by identity.

Tests should cover several cases. Two idle-at-bottom events with no callback in between should issue one request and advance pageIndex once. A paging error should restore pageIndex and allow a retry, while a refresh error should leave pageIndex alone. An empty first page should leave videoList unchanged. Opening item N's detail after playing item M and returning with RESULT_CODE_DELETE should remove item N.